The event details view holder is very hard to read and maintain. Its video playback, YouTube embedding and map code call types and methods with short, meaningless names (such as `b3_2`, `f_2`, `s_2.b_2(activity).e()`, `player.n(false)`), and it pulls in map wrapper classes whose behaviour is unclear. Nobody can tell what a call does without tracing it. The holder should be expressed in terms of the real, documented media player, YouTube player and Google Maps APIs, and behave exactly as before: same maps, markers, tap action, Vimeo and YouTube playback, and only one video playing at a time.

Today the holder builds three kinds of description blocks whose behaviour is hidden behind unclear names. For a Vimeo URL it creates a player through `s_2.b_2(activity).e()`, builds a data source from `t_2.b_2()` and `vo.s_2.a_2`, wraps the URI in `v1_2`, and calls `e`, `b` and `A` on the player. The YouTube block subclasses `pw.a_2` and overrides `a` and `b`. `pauseOthers` calls `n(false)` and `a()`. The map block goes through `MswMapViewImpl`, `GoogleMapOptionsAdapter`, `CameraUpdateFactory2`, `MarkerStyleBuilder` and `MapController.OnMapClickListener`. The logic itself is sound. The problem is that none of it can be read or checked against library documentation.

I plan to rewrite each call against the public API it corresponds to, keeping the control flow the same. From the argument shapes and the inline comments I can infer the mapping. `s_2.b_2(activity).e()` is `ExoPlayer.Builder(activity).build()`. The data source chain is an HTTP factory with a user agent from `Util.getUserAgent`, wrapped in `DefaultDataSource.Factory`. The media source is `ProgressiveMediaSource.Factory(...).createMediaSource`. `e`, `b` and `A` become `setMediaSource`, `prepare` and `addListener`. The `n0(isPlaying)` override becomes `onIsPlayingChanged`. On the YouTube side, `a` with a state becomes `onStateChange` compared against `PlayerState.PLAYING`. `b` becomes `onReady`, which calls `cueVideo` and adds a `YouTubePlayerTracker`. In `pauseOthers` the two calls become `setPlayWhenReady(false)` and `pause()`. The lists become `MutableList<Player>` and `MutableList<YouTubePlayer>`.

I'm not adding another adapter layer, because that would just recreate the unclear indirection. For the map I'll use `MapView` with `GoogleMapOptions().compassEnabled(true)`, `CameraUpdateFactory.newLatLngZoom` and `MarkerOptions` with `BitmapDescriptorFactory.fromBitmap`. The click listener becomes a lambda. I'll keep `MswLatLng` for the center, because `MapsIntentLauncher` takes it, and convert it to a `LatLng` only for the camera.

Several things outside this class have to line up, and I still need to check them.
- The zoom accessor on the map model is called as `getGoogleMapZoom()` rather than a property.
- `getTintedDrawable` is used as an extension on the activity.
- The launcher method I call is `openDirections`.
- The string lookup goes through `getString2` on the string provider, with drawable and string ids coming through import aliases.

If any of these signatures differ in those files, they need to change with this one.

Two cases need care.
- The old code registered a second, empty listener through `playerView.b(object : pw.c_2() {})`. Its purpose is unclear, so I'll keep an equivalent empty `AbstractYouTubePlayerListener` rather than drop it silently, and revisit it later.
- `pauseOthers` takes `Any?` and compares it with `!=`. The current player is a `Player` or a `YouTubePlayer` instance, and Kotlin's `!=` compares with `equals`, which still excludes the caller. A null argument pauses everything.

The ordering stays as it is. A YouTube player joins the list only in `onReady`. The map text is added immediately while the map fills in asynchronously.

Tests should pin down the following.
- Starting one tracked player pauses every other ExoPlayer and YouTube player but not the one that started.
- `pauseOthers()` with no argument pauses all of them.
- A description without a map model adds nothing.
- Markers are placed at each marker's coordinates with its title.
- A map tap opens directions to the model's center rather than the tapped point.
- The Vimeo player is prepared with a progressive source for the fetched URI.
- A YouTube video is cued at position 0 once the player is ready.